The comment above the stylish-tab click listener in ImageEffectFragment has a first line that runs past the project's line width. The words and meaning are fine. Only the line breaks should change, so the comment fits the length limit like the rest of the file.

The comment sits above buttonStylish.setOnClickListener. It says each tab installs a new adapter, scrolls to the start, sets stylishShown, and resets the preview to the original bitmap with filter 0, so an effect chosen in the other tab does not carry over. Its first line runs long because "preview" is packed onto it. I'll move "preview" onto the second line and push the final "not" down to the third. The wording stays exactly as it is. Only the break points move.

Nothing in the code changes. The listener still builds a StickerAdapter with backImage1, getActivity() and true, and still sets it on imageRecycler. No test can pin down a comment's wrapping, so there is nothing to test. The javadoc on pipEffect in PipFragment has the same overlong line and gets the same rewrap in the same pass. I might check other comments in these files for similar overruns, but I won't touch any code.